The view binding classes use a debouncing click listener under a name, DebouncingClickListener, that does not match the ButterKnife internal class. The project probably fails to compile against the library. Click bindings such as KeywordFragment's send button should compile and keep their debouncing behaviour.

KeywordFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the btnAdd click in an anonymous subclass of it. That subclass overrides doClick and calls target.send(). ButterKnife's internal debouncing class is DebouncingOnClickListener, and it uses the same doClick hook. The old name is probably why the build fails. The other binding classes make the same mistake with the listener. Some of them also call helpers with unclear short names, such as Utils.f, Utils.d and butterknife.c.d.c, and those need their readable Utils names too.

The smallest fix is to rename the import and the anonymous class in every binding. I considered adding a local DebouncingClickListener shim, but that would copy library behaviour for no gain. The doClick bodies and the comment about double taps stay as they are. A test should check that a fast double tap on btnAdd calls send once, and that a later tap calls it again.